The table-model class in the reutil library is now exposed under its Spanish name and API: Informe, with agregarComoFila and formatearCifras. The old ReportData, addRow and setNumericColumns no longer match it. The cost-center assignment dialog still uses the old ones and has to be moved over so it compiles against the current library. The code, name and assigned-quantity table must keep showing the same rows, in the same order, with the same numeric formatting.

CostCenterDialog3 builds a ReportData with three column titles. For each entry in detail.costCenterLines it adds a row of code, name and quantity, flags column 2 ("Cantidad asignada") as numeric, and sets up widths of 15, 67 and 18 percent. The other dialogs that use reutil are being moved to Informe in the same pass, so this file is probably one that would stop compiling if left behind. The fix is a one-to-one rename: swap the import and the field type, construct Informe with the same columns array, and call agregarComoFila and formatearCifras with the same arguments.

I am deliberately not changing the loop or the row order. deleteRow and editQuantity treat the selected row as an index into costCenterLines, so the rows must still line up with that list. The early return in the loop, and the widths, also stay as they are. This dialog never uses hidden columns or extra lookups, so the other renamed calls don't come into play here. To test it, open the dialog on a detail with several cost-center lines and check that the rows appear in list order with the quantity formatted as a number. Then delete or edit a selected row and check that the change lands on the matching line.